The event factory methods and the event-name lookup in RdcpEvent use bare numbers (64, 128, 256, up to 4096) for event types. The RDCP class's command-name and return-code-name lookups have the same problem. Comments even warn that these literals must be kept equal to the protocol constants by hand. If a code value ever changes, the factories and the name tables could silently disagree with the rest of the protocol. I want every event type, command and return code referred to by its protocol name, with identical behaviour and output.

Right now RdcpEvent builds its events from literal type codes. announcementDeleted passes 2048, cancel 4096, connectClient 128, exitClient 64, exitOwner 256, sessionChanged 512 and sessionDeleted 1024, all with status 0. The static toString(int) switch uses the same literals to return names like "EXIT_CLIENT" or "CANCEL", falling back to "UNKNOWN". A comment in announcementDeleted explains that 2048 means ANNOUNCEMENT_DELETED. That is exactly the kind of explanation that becomes unnecessary once the code says what it means.

The underlying issue is duplication of knowledge. The protocol's codes belong in one place, the RDCP class. Anything that restates them as numbers is a second source of truth that nothing keeps in sync. RDCP.cmdString even carries a comment admitting its literals "must be kept equal to the constants above", so the duplication is already known. My plan is to reference RDCP's event constants, such as RDCP.RDCP_EVENT_CANCEL and RDCP.RDCP_EVENT_SESSION_CHANGED, everywhere a literal appears. I still need to check that each of these exists in RDCP with the value currently hard-coded here, because the whole point is that behaviour does not move.

An enum is the alternative the switch statements seem to invite, but it would change the constructor's int parameter and every caller that passes or compares raw ints, and probably the wire format handling too. That is far more than this cleanup needs. Referencing the existing static final ints keeps the int-based API intact. They can still be used as case labels, provided they are compile-time constants, meaning static final int with a constant-expression initializer. If any is initialized from a non-constant expression instead, the switch will not compile, so I'll check that. A side benefit: if two constants ever share a value, the compiler rejects the duplicate case label. A silent mismatch in a literal table gets no such check.

While touching sessionChanged, I'll replace new Integer(clients).toString() with Integer.toString(clients). The resulting string is the same decimal text, for example "3" for three clients, and it avoids the deprecated boxing constructor and an unnecessary allocation. The comment about the argument format remains accurate.

The same treatment goes to RDCP itself. cmdString switches on literals 0 through 80 that mirror RDCP_NOP through RDCP_DELETE_DATA, and returnString does the same for return codes. I'll switch both to the named constants and drop the comment sentences that describe the literal-matching burden. Inside RDCP the names need no class qualifier. Other classes that switch on or compare raw protocol numbers probably deserve the same pass, but that still needs a look across the project.

Tests should pin down that nothing observable changes. Each factory method should produce an event whose type equals the corresponding RDCP constant, with status 0 and the session id passed through. connectClient and exitClient should carry their argument unchanged. sessionChanged should yield the decimal client count as its argument. toString(int) should return the expected name for every mapped constant and "UNKNOWN" for a value outside the mapped set. cmdString and returnString should return the same names as before for every constant, and "<unknown>" for an unmapped value such as 203 in returnString.